When a MainActivity layout is missing one of the required views, the binding fails fast with an exception that names the field it was trying to fill. Today those names are wrong for the root containers and the clickable views. The message says "field 'a'" or "field 'e_c'", but the fields on MainActivity are rootA and viewEc. Anyone chasing a broken layout gets pointed at a field that does not exist. The error messages should name the real Java fields, so the failure leads straight to the right binding.

In the binding constructor, each required view is looked up with Utils.findRequiredView or Utils.findRequiredViewAsType and a description string. Per the comment above that block, the string ends up in the failure message when an id is missing from the layout. For dlMain the description already matches the field, "field 'dlMain'". The five root containers don't match: they are assigned to target.rootA through target.rootE, but their descriptions say 'a' through 'e'. The four clickable views have the same problem. They go into target.viewEc, viewEs, viewEscan and viewEh, yet their descriptions use the id-style names 'e_c', 'e_s', 'e_scan' and 'e_h'. The strings have drifted from the field names, so a failure message sends the reader to something that doesn't exist on MainActivity.

The fix is to rewrite only the description text so each one names the field it fills. That gives 'rootA' through 'rootE' for the roots, and 'viewEc', 'viewEs', 'viewEscan' and 'viewEh' for the clickable ones. The clickable descriptions keep their "and method 'onViewClicked'" suffix, because those views are still wired to that method. I could rename the fields to match the old strings instead, but that would touch MainActivity and anything that reads those fields, just to fix an error message. The fields are what a developer searches for, so the strings should follow them.

Nothing else in the constructor changes. The R.id constants stay the same, the assignments to target and to the private copies stay the same, and the DebouncingOnClickListener wiring to target.onViewClicked stays as it is. Because the change is purely textual, runtime behaviour on a valid layout is identical. One detail to watch: viewEscan has no underscore before "scan", so the string must spell it exactly that way. Copying the id style by habit would reintroduce the mismatch. It is probably worth checking whether other bindings or the matching unbind code carry similar stale strings, but that is separate work.

A test should inflate a layout missing each of these ids in turn. It should then assert that the thrown exception's message contains the expected field name, for example "field 'rootC'" or "field 'viewEscan' and method 'onViewClicked'". It should also check that a complete layout still binds every field and that clicks reach onViewClicked.